The shared constant `AppConstants.weekDays` is used across the app's scrollable line charts to decide column width, label padding, array sizing and whether a chart opens scrolled to the right or the left. Its name suggests days in a week, but year, month and hourly charts use it too, which misleads readers. It should carry a name that says what it really means: how many chart columns fit on screen.

In this activity, each of the three charts (year, month, day/hour) posts a runnable after layout that compares the series length against `AppConstants.weekDays`. Longer series open at the right end with `fullScroll(FOCUS_RIGHT)`, and shorter ones open at the left. The year chart writes this as `yearCount <= weekDays` and the other two as `> weekDays`. Both forms give the same rule. The trouble is the name. The hour chart has nothing to do with weekdays, and the value actually sets how many columns one screen holds. `LineChartViewForArray` divides `AppConstants.screenWidth` by it to get `XScale` and sizes its padded arrays with it.

I'm renaming the constant to `visibleChartColumns` rather than adding a second constant alongside it. Two names for one value would drift apart. The rename is mechanical and must reach every user: the home fragment, the ammeter and analysis screens, the life-cycle fragment, the polling statistics padding logic and the chart view. The comments that mention the old name need updating as well. The value and the comparisons stay exactly as they are, including the `<=` versus `>` split. A build that compiles with no remaining `weekDays` references is the main check. I'll also verify that a series exactly at the threshold still opens on the left.